The search-field clearing in EventGroupAddClickListener, and in the matching add listeners for other list screens, is buried under redundant casts through wrapper types. That makes a one-line action hard to read and keeps unused imports alive. Access the search field directly, with the same behaviour.

Today kind 0 of EventGroupAddClickListener clears the search box. It takes eventGroupListActivity.getBinding().activityWrapper and casts it to ActivityBindingWrapper. It then casts layoutSearchView to ContentBindingWrapper and editSearch to MyEditText, and finally calls setText(""). The extra casts probably only restate the declared field types, so they add noise without adding meaning. The ContentBindingWrapper import exists only to serve one of them. I keep the ActivityBindingWrapper cast, since activityWrapper may be declared more loosely, and reach layoutSearchView.editSearch directly. Then I drop the now-unused import.

The edge to check is whether layoutSearchView is really typed so that editSearch is reachable, and whether editSearch exposes setText. If either is not, the short form won't compile. Removing casts changes no runtime behaviour, so a compile plus a manual check that tapping clear still empties the field is enough. The same cleanup belongs in CategoryAddClickListener, PayeeAddListener, CategoryAddListener and the fragments and activities using the same pattern.